Several composables in the register screen's forms and dialogs are named in lowerCamelCase, for example formMaxWidthButton, formImage and renderAgreeDialog. This breaks Compose naming conventions and lint expectations. Call sites should use PascalCase composable names so the code reads consistently and passes Compose naming checks.

This file, the agreement dialog content, imports formMaxWidthButton from the register forms package and calls it as the full-width agree button. It passes the agreement's agreeText, falling back to "동의 후 등록하기", with isDisabled = false so that onClick can route to onNotAgree or onAgree. The behaviour is fine. The problem is that a Unit-returning composable named like a function violates the Compose convention. Because the button is renamed to FormMaxWidthButton at its definition, every importer has to follow, or the build breaks.

I rename rather than add an alias. An alias would keep both spellings alive and leave the lint warning in place. Here I only touch the import and the one call site. The argument list stays exactly as it is, so the disabled-state and warning logic is unchanged. Other callers also move to the new names: the product bottom bar, the thumbnail extractor with FormImage, and RegisterScreen with AgreeDialog. Compilation is the real test. A snapshot or UI test of the dialog should still show the same button label.